In the addictions configure list, a row's elapsed-time display can go wrong once the list is scrolled. When a row is reused for another addiction, it can keep showing the time of the addiction it held before, or flip between the old and new values. Each row should only ever show the live time for the addiction it currently displays, without stale timers piling up as the user scrolls.

Today onBindViewHolder creates a fresh Handler on every bind and posts a Runnable to it. The Runnable probably reposts itself to keep tv_time ticking. Nothing ever cancels it. When RecyclerView recycles a ViewHolderItem and binds it to another Addiction, the earlier Runnable is still scheduled on its own Handler. It still holds the old currentItem and timestampOfLastUsage but writes into the same itemHolder views. So a recycled row gets updates from several addictions at once, and one more loop piles up on each bind.

The handler needs to belong to the row, not to a single bind. I give ViewHolderItem a final Handler field. The holder is built during onCreateViewHolder on the main thread, so the Handler is tied to the main looper and the Runnable can still touch views. In each bind, after ArcProgressUtils.display, I call removeCallbacksAndMessages(null) and then post the new Runnable. This stops the previous timer for that row before the new addiction's timer starts. I could instead keep a reference to the last Runnable and remove only that one. Clearing the whole per-holder Handler is simpler, because nothing else posts to it. Holders that are detached or recycled without being rebound still keep ticking. It is worth checking whether onViewRecycled or detach should also clear the handler. A test should bind one holder to addiction A, then to B, and assert that only B's time appears and that just one callback is pending.